The background image a user picks is not remembered: after restarting, it is gone and has to be chosen again. The chosen image path should be saved with the other settings and restored on the next start. Settings files written by older versions must still load.

Settings.save() writes a fixed sequence of fields through a DataOutputStream, ending with language, lambdaSensorCount and correctionFactor, and init() reads them back in the same order. Fields appended later are gated on the file's version, so files from before version 3 get their AFR set repeated four times. The background image path is not part of that sequence, so it is lost across restarts. Following the comment on VERSION, I raise it from 3 to 4, append the path with writeUTF at the end of save(), and read it in init() only when version > 3. Appending keeps every earlier offset intact, and for older files the read is skipped, so backgroundImagePath keeps its in-memory value, probably the default. I have to make sure the field is never null before save(), since writeUTF rejects null.

The settings round-trip test should set a path, keep the written file bytes, reset the value to empty, restore the file, run init() again and assert that the path comes back.